The public methods of JceOutputStream are named a and b, one per value type. Call sites such as out.a("key", 1) or out.b((byte) 1, 0) say nothing about what they do. It is hard to tell a write from a read when the input side also uses a, and the output side's b for bytes is arbitrary. Every writer method should carry one clear name, overloaded by value type, with the same argument order and the same encoding. Struct code and tests that serialize fields should then read plainly.

Today JceOutputStream has a family of public writers, each called a with a value and a tag: long, String, JceStruct, Collection and Map. There is also b for byte, which simply widens to long and delegates. The long overload picks the smallest width for the value and writes a bare ZERO head for zero. The String overload uses a one-byte length for UTF-8 payloads up to 255 bytes and a four-byte length otherwise. Collections and maps write their size at tag 0 and then their elements, and maps put values at tag 1. The private writeObject dispatches on the runtime type back into those same overloads. None of that logic needs to change. Only the names hide what the methods do.

The single name for every overload is write. The types are already distinct, so Java overloading keeps them apart, and the byte version can join the family instead of needing the separate b. I considered keeping b as writeByte. But a write(byte, int) overload resolves cleanly for callers that pass a byte. Callers that pass an int literal, such as out.write(7, 31), widen to the long overload, just as they reached a(long, int) before. The size calls inside the Collection and Map writers pass an int and so still land on the long overload, and writeObject's Number branch still calls the long version explicitly. The bodies stay as they are, so the bytes written stay the same.

The change reaches every caller. Each JceStruct's writeTo must switch to write. In DeviceInfo, for example, every non-null field is written through the String overload. JceInputStream gets the matching treatment so the pair reads symmetrically: read for typed defaults, structs and prototypes, and readString for the string reader. That one could also be another read, because read(int, boolean) takes one fewer argument than read(int, int, boolean), the int-with-default signature. Any other struct's readFrom and writeTo, and any other caller of the old names, probably need the same sweep. A compile will catch whatever I miss.

The tests then go through the new names. StatsRequestTest builds its required fields and unknown tags with write, then reads them back. The round trips should be unchanged. That includes the map holding a 3_000_000_000L value and a float/double list, the 400-character string in a struct that forces the four-byte length, the extra tags 31 and 5, and the type-mismatch failure that expects IllegalStateException. Passing these pins down that the rename left the wire format alone.